The porting test fills in the date-of-birth row of the porting form but never checks its label. A regression in the form's row titles, such as the required-field asterisk going missing, would go unnoticed. The test should confirm that this row reads "Date of birth*".

In PortingTest, the test lays out the providers list, clicks the first provider and takes the fourth child of the form as the date-of-birth row. It then sets the year and month spinners. It only assumes that row is the right one. If the form's order changes, or the title loses its trailing asterisk, the test still sets spinners on whatever view sits at index 3 and may fail confusingly or not at all. I want to check the row's title first, through R.id.textView_porting_title. That pins both the identity of the row and its exact text, asterisk included.

The profile test is gaining a matching check on textView_profile_title. Comparing the exact string keeps the two consistent. I need a TextView import and a cast on the found view. The assertion goes before the spinners are touched, so a wrong row fails at the label.